When installs from unknown sources are not allowed for the app, the update dialog's "去设置" button does not take the user to the setting that allows them, so the update cannot be installed. Separately, when a download installs straight away, the dialog does not offer an install button afterwards, so a user who backs out of the system installer has no way to retry.

In the install-permission step, the dialog calls ContextCompat.checkSelfPermission for each entry in permissions and installs on PERMISSION_GRANTED; otherwise it queues the permission for a runtime request. For REQUEST_INSTALL_PACKAGES that check probably only reflects the manifest, not whether the user allows this app to install packages. The right question is the one UpdateManager.needsInstallPermission already answers; the download-finished path uses it to choose between showInstallSourceTip and installApk. I'll use the same check here. When installs are not allowed, I'll start an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead of requesting a runtime permission, because that grant cannot be requested at runtime. The Settings import in this file still needs a look. With this, mPermissionList is never filled and the ContextCompat import goes. In the download-finished branch that installs at once, I'll call showDownloaded() before installApk so the button ends up as "安装".

Tests should pin both paths. With installs disallowed, clicking "去设置" starts ACTION_MANAGE_UNKNOWN_APP_SOURCES. Once setCanRequestPackageInstalls(true), the same click starts ACTION_VIEW with the apk MIME type. When installs are allowed from the start, after download the button is visible, reads "安装", and ACTION_VIEW was started. Teardown must reset the shadow flag and FileProvider's static cache, because both persist for the whole JVM.